Channel types are passed around as bare integers: 1 means an open channel and 2 means a group channel. The main activity and the chat fragment each rely on comments to explain these numbers. That makes the code hard to read. It also lets a caller pass the wrong value without anyone noticing. The channel type should be expressed by name wherever the activity and the chat fragment pick or check it, with no change in behaviour.

Today enterToChat takes a typeOfChannel int and switches on the literals 1 and 2. Comments such as "// 1 is an open channel and 2 a group channel" and "// 2 = group channel" carry the meaning. The same literals show up again where the activity sets the toolbar title from chatFragment.getTypeOfChannel(). The ChatFragment does the same: it switches on 1 and 2 in onActivityCreated and in the send button's onClick, and it checks typeOfChannel == 2 before calling markAsRead. Nothing ties these numbers to the values that actually pick a channel type, so the code depends on every caller happening to agree on them.

The ChannelsAdapter already deals with the two kinds of channel, so I'll take OPEN_CHANNEL and GROUP_CHANNEL from there rather than define a separate set of constants. An enum would be stronger typing. But the switches rely on case labels, and the fragment and activity pass plain ints through setTypeOfChannel and getTypeOfChannel, so constant ints keep the change small. For this to work they must be compile-time constants (static final ints), and I still need to confirm their values are 1 and 2, or at least that every caller now uses them.

The call to enterToChat after popBackStack should use GROUP_CHANNEL. The fragment needs an import of ChannelsAdapter, and its class doc should name the constants. The comments that explained the numbers can be trimmed, but the notes that any other type leaves no channel loaded and that position must be valid should stay. For testing, I'd enter both an open and a group channel and check that the right setter and title path run, and that a group chat still marks itself read when a message arrives.